The screen-walk test keeps its own logic for waiting until a screen asks to start the next activity and for checking that the request targets the expected class. That logic should come from the shared booking-screen test support instead. One definition keeps screen hand-off checks consistent across tests.

Right now `open` uses a one-slot `Intent` array so the lambda can hand back the intent. It polls `waitFor` on `shadowOf(from).getNextStartedActivity()` until it gets a non-null intent whose component class name equals `expected.getName()`. Then it builds the activity from that intent, sets it up, and idles the main looper. The waiting and matching is general, so it probably exists, or should exist, in `BookingScreen` as `started(from, expected)`, returning the matching intent. I'll call that directly and keep the build, setup and looper idle here.

Before relying on it I still need to check what `BookingScreen.started` does. It must wait the same way, reject intents without a component or with a different class, and fail with a clear message naming the expected activity. Once the local loop goes, the `Intent` import is unused and should be dropped. The walk test itself should still show every screen opening the right successor.